The image server base address is hardcoded as a literal string prefix in many activities and adapters. Because of that, tests and local runs cannot point image loading at a server on the local machine. The base should have one place to be defined and be overridable at runtime, with today's address kept as the default.

In BianminXqActivity, the case 14 branch builds each carousel URL by concatenating a hardcoded server prefix with every entry of getImagePath(). The same literal is repeated across other activities and adapters that load images with Glide or build imgurl values. Since the prefix is copied everywhere, redirecting to a local server means editing every call site. I'll add a single ServerUrl.BASE constant that reads the lexiang.server system property and falls back to the current address, then make every call site use it.

A build-config field is another option, but a system property can be set by a test harness without rebuilding. Edge cases include DuihuanquanAdapter, whose literal ends with a slash, so that call site must append "/" itself. The override should also have no trailing slash, so the other paths join correctly. A test should set the property and check that a composed URL begins with it, and should also check that the default is unchanged.